Pausing a recording does not actually pause it. After pause() is called, the recorder's write loop keeps reading from the microphone. Audio captured during the pause can therefore end up in the cached PCM file, so the finished clip contains audio the user meant to leave out. While paused, nothing should be recorded, and resume() should continue recording into the same file.

The write loop in AudioRecorder's writeAudioData runs until the state is STATE_STOPPED or STATE_FINISHED. Its own comment says it "keeps reading while paused", so recorder.read is called on every pass even in STATE_PAUSED. Because pause() probably stops the underlying AudioRecord, reading it then is wrong at best and may return errors or stale data. The fix I want is a check at the top of the loop: when the state is STATE_PAUSED, sleep for 10 ms and continue without reading. That keeps the thread and the exit condition as they are, so the finally block still resets state to idle. Waiting on a monitor would avoid polling, but it would need notify calls in pause, resume and finish; a short sleep is simpler and reacts quickly enough. I'll also update the loop's comment.

The test uses the existing shortReadingMicrophone fake. It starts a recorder, waits until the PCM file grows, then pauses and lets a brief moment settle for any in-flight read. It then checks that the length is unchanged 200 ms later. After resume it waits for growth, and after finish it asserts that the file is longer than it was at pause.